The NotificationManagerFactory in the DI package refers to Dagger's factory interface and null-check helper through unclear short names, so it is hard to read and maintain. It should use Dagger's readable names while still refusing a null NotificationManager from AppModule with the same message.

Right now NotificationManagerFactory implements dagger.a.b and, in provideInstance, passes instance.provideNotificationManager() through dagger.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. I am switching the class to implement dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. I am keeping the argument order and message text unchanged, so a null manager is still refused as the existing comment says. I am not adding a local null check, because the Dagger helper already states the intent, and the other generated factories use the same pattern.

The same edit belongs in ResourcesFactory, ApplicationFactory, ActionGateFactory and the other factories in this package, so that none of them still refers to the short names. I still need to check whether anything else in the project implements or calls dagger.a.b or dagger.a.e. A test should check that provideInstance returns the manager the module supplies. It should also check that a module returning null makes the call throw, probably a NullPointerException, carrying exactly that message.